Nothing in the battle controller tells mods or our own systems that a battle is starting. There is no chance to stop a battle before the players are told of it, for example when one Pokémon must not be allowed to battle. There is also no signal once a battle has begun, so things like the Pokédex can't record the opposing Pokémon as seen. Separately, Pokémon knocked out by a move should have the user of that move recorded as the source of the knockout. Simulated battles should stay silent.

Today the controller's start routine sets up the participants and their AI memory, modifies stats and sends the start packets. No listener is asked or told anything. I want a cancellable pre-start event fired after the participants and offsets are settled but before AI memory, stats or packets. If a listener cancels it, I end the battle with BattleEndCause.FORCE and a null cause, then return, so clients never see it. After the start packets go out, a post event follows. Both events carry the two teams as arrays taken from teams.get(0) and teams.get(1). That assumes two teams, which the start routine probably always has. I only fire these for real battles, meaning neither isSimulatedBattle() nor simulateMode, so AI lookahead and simulations never cancel or report anything. A listener elsewhere can then feed the opponents into the Pokédex as a Pokémon list, which the Pokédex trigger now accepts.

The knockout issue is one of timing. After a move resolves, currentlyActingPokemon is cleared. Fainting is probably processed later, once the attacker is no longer known, so the knockout loses its source. Calling checkFainted() right after the attack is memorized, still inside the acting-Pokémon block, lets the faint handling see who used the move. I need to confirm that calling checkFainted() there is harmless when it runs again later, meaning an already-fainted Pokémon doesn't faint twice.

Tests should check several things. A canceled pre event must end the battle with FORCE and send no start packets. A normal start must fire pre and post once each, in that order. Simulated battles must fire neither. Finally, the knockout event after a damaging move must name the attacker.